The UI tests check whether a control is visible to a user with two separate helpers. One of them only checks the view's position inside the window. Views that sit inside a scroll view and need scrolling therefore count as off screen. All tests should use one visibility check that works the way a user sees the screen, so the tests stay consistent.

The shared test helpers have two visibility checks. withinWindow takes the view's location in the window. It requires isShown, a nonzero width, and the whole rectangle inside the root view's bounds (the tests' 360x800 dp screen). It never scrolls, so a button below the fold in a scroll view fails even though a user would scroll to it. onScreen covers that case: it rejects views that are hidden or have zero size, then calls requestRectangleOnScreen before it reads the location. In the settings test, the threshold screen's btnCelsius, btnFahrenheit and tvSave, and btnFeverThreshold on the profile editor, should pass whenever a user can actually reach them.

I am dropping withinWindow and moving every caller to onScreen. That covers these settings assertions, the welcome-page and threshold checks in UserFlowTest, and its import. onScreen's receiver becomes plain View, since View is already imported. The assertions should still fail when a control is hidden or has no size.